The theme editor's tabs and the shape tuning dialog call the labelled seek-bar binder under names it doesn't answer to. The background tab reaches it as `LabeledSeekBarListener.Companion` and binds bars with `bind`. The new shape-side binders expect the binder to hand out formatters for signed values and for hue as well as for plain and percent values. Until the binder answers to these names, those screens can't bind their sliders. Every caller should get the same create/createLive behaviour and formatters, whichever name it uses.

Today `LabeledSeekBarListener` exposes its factory only as the static `FACTORY`. That factory has two entry points. `create` takes a range, step and value. `createLive` binds a bar whose range and value are set beforehand. The formatters are reachable only through the outer class's static getters such as `getIntFormatter` and `getPercentFormatter`. The callers are written against a different shape: a `Companion` holding `bind` overloads and instance methods that return formatters, including a signed-value formatter and a hue formatter that the factory has no way to hand out yet.

I don't want to rename `FACTORY`. `SeekBarBinder` and `SeekBarWrapper` go through it, and probably other code does too. So I'll add a `Companion` field that points at the same factory instance. The field is declared after `FACTORY`, so static initialisation order guarantees it is non-null. Each `bind` overload delegates straight to `create` or `createLive`, so a single implementation stays behind all the names. The formatter accessors return the existing shared instances, or `SignedFormatter.INSTANCE` and the new `HueFormatter.INSTANCE`. The hue formatter reads an `ExHueSeekBar` value, which runs against the hue, and shows 360 minus the value in degrees: 270 gives "90°". Whether `SignedFormatter` already exists and what text it produces still needs a look.

Tests should pin down several things. `Companion` and `FACTORY` must be the same object. Each `bind` overload must behave exactly like the factory method it forwards to. `intFormatter()` and `percentFormatter()` must return the same instances as the existing static getters. The hue formatter must give "90°" for 270. Its integer cast truncates 360 minus the value toward zero, so a fractional input such as 270.5 gives "89°", and that behaviour deserves a case.